The word search screen keeps all of its search logic inline in its LaunchedEffect. That logic covers skipping the search after a cache restore, clearing results on a blank query, the network call, error handling and scroll-to-top. The extension that maps backend hits also lives in the favorites helper file. I want the search flow pulled out of the composable into a reusable unit with the same behaviour, so the screen stays thin and the logic can be tested on its own.

Today the effect on query.value and cacheKey runs the whole flow inline. If isFromCache is set, it clears the flag and returns, so a restored snapshot keeps its words and scroll position. A blank trimmed query empties words and errorMessage. Otherwise it sets isSearching, calls networkHolder.searchWords and scrolls listState to item 0 only on success. It rethrows CancellationException, puts e.message into errorMessage and resets isSearching in finally. I will move all of this into a SearchLoader built from listState, isFromCache, isSearching, errorMessage, query, words and networkHolder. The effect then just calls its run(), and the CancellationException import becomes unused.

The NetworkClientHolder.searchWords extension is going away from the favorites helpers. That means SuspendTaskImpl's searchRemote has to map the client's results itself, through toCandidate, and the loader probably needs the same. loadFavorites should get its key from the new StudyCardScheduler.getNoteTranslation in place of the inline guid prefix strip. FavoriteNotes switches its StudyCardScheduler import to match. Tests for the loader should check several things. The cache-skip fires only once. A whitespace query makes no call. A failure keeps the old list and scroll position, and a null message leaves no error. Cancellation still propagates, and isSearching always ends false.